The recent-games strip no longer compiles against the reworked shared game and UI APIs. The debounced-click helper has moved. ItemDimension now exposes widthPx instead of height. GamesAdapterInfo takes items and gameUISpecifics. The recycler binds through a renamed method. RecentGamesView needs to follow these changes so it builds again, with the same layout and behaviour as before.

RecentGamesView currently imports setDebouncedClick from fortuna.vegas.android.utils. It sizes its recycler as ItemDimension.SMALL.height plus 36dp and 8dp. On each emitted list it builds a GamesAdapterInfo(games, uiSpecifics) and calls setAdapterInfo. The shared APIs have been reshaped, as the other widgets show. Top10View and FavoriteGamesView build GamesAdapterInfo(items, gameUISpecifics) and call bindGames on GamesRecyclerView. CategoryViewModel now reads ItemDimension's key and widthPx. So this view no longer compiles.

My plan is to rename at the call sites and keep the logic. That means importing setDebouncedClick from kk and passing items/gameUISpecifics with INFO_BUTTON. I'll call bindGames and swap height for widthPx. A compatibility alias would keep two names alive, so I'm not doing that. One point needs care: the height used to come from a field named height, and widthPx is a width. For a square SMALL tile these should match, but I still need to check that. If SMALL tiles are not square, the recycler height changes. The Hidden branch and the setSeeAll call stay as they are. A test should check three things. The recycler height should equal the SMALL tile size plus 44dp. Loaded games should be passed with the INFO_BUTTON specific. The Hidden state should still hide the root.